The dashboard card components take differently named parameters from one call site to the next. Examples are onInfoClick, onTipsClick, onClickTips and onClickInfo for the same info icon, and description versus message for dialog text. Unify the parameter names across the shared card, title, toggle and dialog components so call sites read the same and are easier to maintain.

In the auto play/pause card, DashboardTitleCard gets its info callback as onInfoClick and CardInfoDialog gets its text as description. Sibling cards use other names for the same slots. The audio source card already passes message to CardInfoDialog, but it uses onClickInfo on the title and onDismiss on the dialog. The smart audio gaming cards use tips, text and onTipsClick, and their disabled-card handler is called onClickDisable or onClick, while the audio source card's is onSuspendClick. So the shared components' signatures are changing to one vocabulary: title, onInfoIconClick, message, onDismissRequest, onDisabledClick, enabled, label, items and onSelect. Every caller has to move with them.

For this file that means renaming onInfoClick to onInfoIconClick and description to message. I leave onDismissRequest as it is because it already matches. Behaviour does not change. The same lambdas still set showInfoDialog, and the message still comes from stringResource(description). The real check is that the whole project compiles after the component signatures change. Any call site still using an old name will probably fail to build, so every remaining caller needs a look.